A screen that injects WebViewViewModel through Koin fails at runtime because no definition for that view model is registered in the app's module. Register it so the web view screen can obtain its view model and open normally.

The Koin app module declares a viewModel entry for each screen's view model, for example TopUpViewModel, QrCodeViewModel and TopUpSubmitViewModel. WebViewViewModel is not among them. Any screen that asks Koin for it by the usual viewModel() delegate gets no definition and probably crashes when it first touches the view model. The fix is to add a viewModel entry for WebViewViewModel next to the others, plus its import. Its constructor takes one dependency, so the entry passes a single get(), the same pattern TopUpSubmitViewModel uses.

Whatever that dependency is still needs a look: it has to be resolvable from this module or another loaded one, or the resolution error just moves down one level. I should also check that no other module already registers WebViewViewModel, since a duplicate definition can clash. A Koin checkModules test should confirm the whole graph resolves, including this new entry.